The ad data class in the config package is named `AdRequest`, but it describes a loaded ad (end-card info, video info, frequency rules, display type), not a request. The name misleads readers. It should be renamed to match what it holds, and every use across the codebase updated.

Right now `TrackLogger.disable(boolean, AdRequest)` takes the config package's `AdRequest`, and so do `VideoInfoWrapper`, `PreloadConfig`, `VideoInfo` and `FrequencyConfig2`. Those callers read end-card info, video info, display type and splash status from it. That is the data of an ad, not of a request, so the type name is the source of the confusion. I am renaming the class to `AdModel` in the same package. A new model type alongside the old one would leave two names for one thing. This is a pure type rename, so method bodies, null handling and fallbacks stay as they are. The parameter names such as `adRequest` and `request` can stay for now so the rename stays focused.

In this file, that means changing the import and the `disable` signature. The encrypted log message stays unread and unchanged. Every other file that imports or mentions `AdRequest` has to move together with this one, including Javadoc references like the one in `VideoInfo`. I still need to check reflection, serialization and keep-rule references by name. A compile of the whole project is the main test. Existing behaviour tests, for example the null-request fallbacks in `PreloadConfig.getInterval`, should pass unchanged.